The audit flow is gaining three screens: company base information, company business scope, and personal base information. They cannot get their presenters today because the audit component has no way to inject them. Opening any of them would leave the screen without a presenter, so it would fail as soon as it tries to load or submit audit data. The three screens should be injectable through the audit component, the same way the existing audit screens are. Each should receive a working presenter, wired to the audit service and to the activity's lifecycle and context.

Right now `DaggerAuditComponent` implements `AuditComponent` with one `inject` override per audit activity. Each override delegates to a private `injectXxx` helper. That helper builds a fresh presenter through a `getXxxPresenter()` method and sets it with `BaseTakePhotoActivity_MembersInjector.injectMPresenter` or the MVP equivalent. The comment above the inject methods states the rule: every inject call builds a new presenter, and a second call replaces the first. `DriverCardPicAuditActivity` already shows that an activity can reuse another screen's presenter, `DriverAuditPresenter`, instead of having its own.

The need comes from the interface. `AuditComponent` is gaining `inject` overloads for `AuditCompanyBaseActivity`, `AuditCompanyScopeActivity` and `AuditPersonalBaseActivity`. Until `DaggerAuditComponent` implements all three, the project won't compile. Even if it did, those activities would never get their `mPresenter` set.

For each activity I pick a presenter and a base-class injector. The company base screen is another photo-taking audit form backed by the same operations as the existing company audit. So I reuse `AuditPresenter` through `getAuditPresenter()`, following the same pattern as `DriverCardPicAuditActivity`. The personal base screen also takes photos, but it gets its own `AuditPersonalPresenter`. The business scope screen takes no photos, so its `CompanyScopePresenter` is set through `BaseMvpActivity_MembersInjector` rather than the take-photo injector. That only works if `AuditCompanyScopeActivity` extends the MVP base and the other two extend `BaseTakePhotoActivity`. I still need to confirm those hierarchies, because a mismatch here won't compile. I could give the company base screen a dedicated presenter as well, but that would duplicate `AuditPresenter` for no gain.

The two new presenters need their own `getXxxPresenter()` and `injectXxxPresenter` helpers, mirroring the existing ones. They fill `lifecycleProvider` and `context` from `activityComponent`, guarded by `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. They also set the audit service from `getAuditService()`. The member injector method names must match each presenter's field name. `AuditPersonalPresenter` exposes `injectAuditService`, while `CompanyScopePresenter` exposes `injectService`. I should double-check those fields in the presenter classes, along with their `_Factory.newInstance()` and `_MembersInjector` companions, because a wrong name breaks the build.

Edge cases follow from the existing rule. Each inject call builds a brand-new presenter, so injecting the same activity twice swaps the presenter, same as for the other screens. If the activity component returns null for lifecycle or context, injection fails immediately with a NullPointerException instead of leaving a half-built presenter. Beyond this class, the new presenters, the activities themselves, and probably their manifest entries have to exist and line up. Each activity also has to call `inject` on the component during setup.

A test should build the audit component against a stub activity component and inject each of the three activities. It should then assert that `mPresenter` is non-null and of the right type: `AuditPresenter` for the company base screen, `AuditPersonalPresenter` for the personal screen, and `CompanyScopePresenter` for the scope screen. It should check that each presenter has its lifecycle provider, context and audit service set. It should also pin down that a second inject yields a different presenter instance, and that a null lifecycle provider throws with the expected message.